A few things in the main screen misbehave. Tapping "Home" in the navigation drawer does not cleanly bring the bookings list back into the main frame. The logout guard is meant to block logging out while cruise tracking is running, but it checks a preference the tracking service does not write, so logout goes through anyway. On logout, the previous auth token should be read from the logbook API client, so the FCM token can still be handed over afterwards, and the analytics user id should be cleared. Opening a waypoint's route details should keep working.

On "Home", the drawer handler begins a transaction and calls add on frame_main with the activity's shared bookingsFragment, tagged "BOOKINGS". That fragment is a single shared instance that is probably already attached. Adding it again is at best a stacked duplicate and at worst an exception from the fragment manager. Using replace with the same tag makes frame_main show exactly that fragment, whatever sits there now. Hiding or removing other fragments by hand is more bookkeeping for the same result. I update the comment to say "shows" rather than "adds".

The logout branch refuses when the sailoxx preferences contain "activeAutoWaypointCruise". The tracking service writes "activeTrackingCruise", so the check never fires and the user can log out mid-track. I switch the key and note in the comment who writes it. Someone still needs to confirm that the service clears that key when tracking ends, or logout stays blocked for good.

Logout itself currently reads the old token from app.cruise.api.ApiClient and clears both clients. Token handling now belongs to the logbook client, so I read oldAuthToken from de.lordenor.sailogy.data.api.ApiClient.getUserAuth() first, then clear ApiClient and that client with setUserAuth(null). The order matters. The token has to be read before clearing, or oldAuthToken is null and the null check skips the re-registration. I replace the AppUtils session reset with clearing the user id on AppUtils.getFirebaseAnalytics, so the next user is not tracked under the old id. Whether a separate session still needs resetting elsewhere deserves a look. FcmTokenListener now takes the token with getToken() on the task result, which fits this path.

In the waypoint launch path, waypoint.getRoutes().first() does not come back typed as Route, so I cast it. I take the id through realmGet$id(), the accessor that is usable here. The null checks on the waypoint and the route stay as they are.

Tests should pin down four things. Tapping Home repeatedly leaves exactly one "BOOKINGS" fragment in frame_main. Logout shows the sailoxx_tracking_active toast when "activeTrackingCruise" is present and asks for confirmation when it is absent. After logout, both clients have no token and FcmTokenListener received the pre-logout token. Opening a waypoint starts SailoxxDetailsActivity with the route id and the waypoint uuid.